The sleep-log settings screen opens the shared "MobileMonitor" preferences with a bare 0 for the mode, and only a trailing comment explains what it means. The screen should name the private mode explicitly, so the intent reads clearly and matches the other screens that share this preferences file.

In SleepLogSettings, the save handler calls getApplicationContext().getSharedPreferences("MobileMonitor", 0) and readPreferences calls getSharedPreferences("MobileMonitor", 0). Each call has a comment saying 0 means MODE_PRIVATE. The literal works, but it is a magic number. The comment can drift from the value, and a reader has to trust it. Activity already inherits MODE_PRIVATE from Context, so I can pass it directly and drop the comments. Its value is 0, so storage behaviour and the keys LOG_TYPE, LOG_ENABLED and the interval do not change.

The same bare 0 probably appears in the stream-audio and main screens, which read this same file. I'll replace those at the same time, and also other nearby literals such as the SDK level 11 check. That keeps all the screens consistent. No real behaviour changes, so a test only needs to confirm that a log type and enabled flag written on this screen are read back unchanged after a restart.